After a forum comment containing a stop word is confirmed in the warning dialog and saved with the warning flag, the next comment sent from the same screen is also saved flagged, even when it contains no stop word. Only the comment the user confirmed should carry the warning.

The fragment keeps one addForumComment object and reuses it for every send. onClickSend stamps the forum id and passes the object to presenter.checkWords. The stop-word dialog's confirm sets warning to 1 on that same object and resends it. After a successful send, initialEditState resets only the type and content, so the warning value stays on the object. The next clean comment therefore goes out still flagged. This is a stale field on a shared object.

I could clear the warning in initialEditState next to type and content. But that only runs after success, and a confirmed send that fails would still leave the flag set. Resetting it to 0 in onClickSend, where forumId is already stamped, makes every fresh send start unwarned. The dialog still sets 1 just before its own resend. I'll update the field's doc comment and the comment in onClickSend to match. A test should confirm one stop-word comment, then send a clean one, and check that only one saved comment has the warning.